The campaign list screen's view model handles its GraphQL result through an unclear wrapper type, `n_2`, with single-letter accessors `b()` and `e()`. Nobody reading the callback can tell that these mean "get the data" and "has errors", so the success, error and message paths are hard to review or change safely. The callback should take the Apollo `Response` type and read it with its named accessors, the same way the sibling campaign view models do. The screen's behaviour must not change.

Today the `onSuccess` callback for the campaign list receives an `n_2<ListCampaignQuery.Data>`. It clears the loading state first. It treats `!response.e()` as "no errors" and `response.b()` as the payload. When the code is OK and `ListItemMapper.mapSections` returns something non-null, the sections are published. Otherwise, unless the mapping returned null, it falls through to the message channel, which uses the server's message or `R.string.global_error_message`. The names `b` and `e` say nothing, so reading this means remembering an unwritten mapping. The other campaign view models are moving to `com.apollographql.apollo.api.Response` with `getData()` and `hasErrors()`, so keeping this one on `n_2` would leave it inconsistent.

I'll swap the import and the parameter type to `Response`, and change each accessor: `e()` becomes `hasErrors()`, and all three `b()` calls become `getData()`. The control flow stays exactly as it is. Loading is still cleared before any check, a null mapping still publishes nothing and shows no message, and the null fallbacks for data, listCampaign and message stay the same. I'm not tempted to fold the repeated `getData()` calls into one local. That would be a separate cleanup, and this should stay a pure type rename.

The `CampaignListCallback` interface in `CampaignDataSource` has to declare `Response<ListCampaignQuery.Data>` too, and its implementation has to pass that type through. That still needs a check. A test should pin down three cases: an OK response with data publishes the sections, a response with errors shows the fallback message, and a non-OK code shows the server's message. In all three, loading must end false.